The boolean conditions in Screen2's form-environment lookup and in its permission-exception handling for event dispatch are written in roundabout ways. One uses integer arithmetic with a bitmask to test for null. Others use ternaries that return false. They are hard to read and easy to misjudge. Screen1 has the same patterns. These conditions should read as plain short-circuit logic. Behaviour must stay exactly the same: a missing environment yields the default value, and only a form-raised PermissionNeeded goes to processException.

In lookupInFormEnvironment, the code computes a flag as ((formEnvironment == null ? 1 : 0) + 1) & 0x1. That works out to true only when the environment is non-null. It then uses the flag in a ternary that calls isBound only when the flag is true and otherwise falls back to the flag itself. The result is the same as "environment is non-null and the name is bound", but a reader has to run the arithmetic in their head to see it. The two PermissionException handlers have the same problem in a milder form. Each uses a ternary whose else branch is the constant false, which is just a short-circuit AND.

I am rewriting all three as && expressions rather than keeping a named boolean. The explanatory comments already say what the condition means, and a separate variable only adds another step to follow. Short-circuiting keeps the guarantee that isBound is never called on a null formEnvironment. It also keeps IsEqual.apply from running unless the component is the form itself. A null environment still returns defaultValue. The else branch that calls PermissionDenied with getPermissionNeeded() stays as it is. Screen1 gets the same treatment so the two screens stay consistent. A test should pin down three cases: the null-environment path returns the default without throwing; a bound name is returned; and PermissionNeeded is routed to processException only when the form itself raised it, with every other case going to PermissionDenied.